The activity that shows the terminal presentation on a second screen has its display-selection logic written out twice. Once is inline in the setup path right after the display listener is registered, and once is in the refresh routine. The two copies do the same thing but read differently, and only the inline one carries the explanatory comments. This makes it easy for a later fix to land in one copy and not the other. The goal is a single place that decides when to create, keep, replace or dismiss the presentation. Visible behaviour must not change. The sibling back-press activity has the same duplication and should be cleaned up alike.

In `CoreActivity`, after `registerDisplayListener(displayListener, null)`, the code reads `displayManager.getDisplays()` and treats index 1 as the external display when there is more than one display. If `presentation` is null, it builds a `TerminalDisplayActivity` and shows it. If the existing presentation's display id differs, it dismisses it and builds a new one. With one display it dismisses any presentation and nulls it. `refreshPresentation()` does exactly the same with a compacted condition inside a try/catch. The two are equivalent, so the inline block should simply become a call to `refreshPresentation()`.

I have to pick which form survives in `refreshPresentation()`. The compact combined condition is shorter. The nested form carries the comments explaining that index 1 is the chosen display, that extra displays are ignored, and that a matching id keeps the current presentation. Those rules are easy to lose, so I move the commented nested form into the method. One subtle difference: a failure during presentation handling is now caught inside `refreshPresentation()` rather than by whatever surrounds the setup path. The follow-on reset of the LCD lines and status view should still run either way, but that is worth confirming. `BackPressCoreActivity` has the same inline block and compact method, and it gets the same treatment so the two activities stay aligned.

A test should pin down each branch through the shared method. With one display, an existing presentation is dismissed and the field becomes null. With two displays and no presentation, one is created on index 1. With the same display id, nothing is recreated. With a different id, the old one is dismissed before a new one is shown. With three or more displays, only index 1 is used. It should also check that the setup path and `refreshPresentation()` produce the same result for each case.